Nothing in the router service tests checks what happens when a Flutter page opened for a result (with `__flutterForResult` set) is closed while another of the app's processes waits for the answer. That answer should go out as a broadcast limited to this app's own package, and carry the route. A test should hold this in place so a later change can't silently widen or drop it.

The test class drives the app through `AppStart.launch`, which takes a `PrintStream`, and feeds it text commands through `handle`. Its one existing test checks that opening `/detail` with params lands on a screen whose intent carries the route and the params map. The for-result path has no test. When the page is opened with `"__flutterForResult":true` and then dismissed with `back`, the code probably broadcasts `com.solrolor.OPEN_FLUTTER_FOR_RESULT` so the waiting process gets the result. I still need to confirm that, and confirm the intent gets an explicit package, before relying on it. Only the test needs to change; the production side should already behave this way.

I'll open `FlutterNormalActivity` for `/scan` with the flag, send `back`, and read the broadcasts recorded by Robolectric's shadow application. Other broadcasts may also be sent, so I'll pick the last one with the matching action rather than the last one overall. The test pins two things. The `route` extra must equal `/scan`. The intent's `package` must equal the application's `packageName`, so the broadcast stays confined to this app and is not implicit.